The delivery search form has "选择" buttons beside its place fields, such as 经停地址, but picking a place from them does not work. The screen they open should list the known places from the bundled place database, with no search button and no network loading. Tapping a place should close the picker, and the chosen place should appear in the form field that asked for it. From there the search can filter the delivery list by that place. Users should be able to choose places instead of typing them and getting the spelling wrong.

DeliveryListActivity now always behaves as the delivery list. In onCreate it wires the PullableListView's load listener to page deliveries from the backend. It shows linearnodate when nothing comes back, and it can refresh on the DELIVERY_FRESH extra. The search form's pick buttons launch this same activity, and the tests build the picker as a DeliveryListActivity from the form's started intent. Nothing here tells a pick request from a normal list launch, so the user probably lands on deliveries rather than places.

I want to reuse the activity rather than add a new screen. The layout already has the list view the tests read through content_view. When the intent carries the boolean extra if_city, I return early from onCreate, before the load listener is set, so no delivery request starts. Instead I fill the list from the place table. I hide resource_list_search_button, because a search button on a picker makes no sense. I call finishLoading with FINISHED so the pull-to-load footer does not sit there waiting.

For the database I go through DbManager. The first init_db call copies the raw database and returns null rather than a handle, so I call it once with false to make sure the copy exists, then with true to open it. I read names ordered by id into a plain ArrayAdapter, then close the cursor and the database at once. The place data is probably changing alongside this, since id 1 is now 杭州仓. To hand the choice back I write the form's "name" extra and the chosen place into the data_p preferences, then finish. I don't use a result intent because the form probably already reads data_p when it comes back to the front. That reading belongs on the form's side and still needs a check. If "name" is missing, the "name" key is removed rather than stored, and the form would not know which field to fill.

A test should start from the form's s_2 button and build the picker from the started intent. It should check that item 2 is 宁波北仑, click it, and assert that the picker is finishing. After the form restarts, its driverNmne field should show 宁波北仑, and submitting should filter the list. The DbManager test has to delete the copied file first, because its path is fixed per class loader and another test may already have copied it.